RulesFragment does not compile because its imports point at short, unqualified packages such as databinding, extension, uistate, webcontract and webview. These packages don't match where the classes live in the app's com.obbelix.bimito package tree. The imports need to resolve to the real locations so the rules screen builds again with the other web view screens.

RulesFragment extends BaseFragment<InsuranceCompanyBinding, RulesUiState> and implements WebViewContract.View. It imports those types, plus the hide/show extensions, UiState and RedirectToHome, from bare packages that don't fit the project's layout. Sibling fragments such as ClaimFragment, GeneralFaqFragment, MyInsuresFragment and ReceiptTrackingFragment have the same problem with their own short imports. The cause looks the same everywhere: the imports were never pointed at the real com.obbelix.bimito packages. The binding lives under com.obbelix.bimito.databinding, the extensions under common.extensions, the base types under presentation.base, WebViewContract under common.webView, RedirectToHome under presentation.webView, and RulesUiState under presentation.webView.rules.

I only change the imports and leave the class body alone. Renaming or moving the classes to match the bare packages would spread much further. Things still to check: the extension file names hide and show under that exact name, not visible or gone. RulesUiState really sits in the rules subpackage. BaseFragment in presentation.base accepts the two type parameters used here, since other callers like GeneralFaqFragment use it without arguments. The real test is a clean compile of the module.